The file utility class in the archive package has a vague, numbered name, FileUtils2. It is not clear what the class offers, and the name is easy to confuse with Apache's FileUtils, which is used alongside it. Give it a descriptive name. Update every caller so server setup, log viewing, the editor and archive upload keep working as before.

InitThread runs the first-start setup. If apache/bin/httpd is missing, it copies server.zip out of the assets into the files directory, unzips it there, deletes the zip, and then goes on to handle the programs in apache/bin and mariadb/bin. The copy and unzip go through static helpers on FileUtils2. That class is a set of static helpers for copying assets, reading whole text files and extracting zips. The "2" says nothing about any of that, and ArchiveUploader already uses Apache's FileUtils.copyFile right next to FileUtils2.unzip, so the two are easy to mix up.

I'll rename the class to FileHelper and keep copyFromAssets, readFile and unzip exactly as they are. Calls and argument order stay the same, so nothing changes at runtime. The rename reaches every user: this thread, ServerScreen's log view, EditorManager.openFile, ArchiveUploader's code and its Javadoc, and the import in each file. While I'm in readFile, I'll rename its local xmlStream to stream, since the method reads any file, not only XML. I should grep the project for any leftover FileUtils2 references, including comments. A build plus a first-run check that server.zip still extracts and httpd appears would confirm nothing changed.